The navigation destination composable still builds its content and entries callbacks from opaque lambda classes. These are the short `d0_2` import and the unclear `b.c_2` class. Other files now use meaningful names for the same shared lambda classes, and this file should match them. That keeps call sites readable and the build consistent.

Today the composable in `i_2` does two things for the current back-stack entry. It registers an entries callback through `m6.f_2.A`, passing a `b.c_2` built from entries, entry, navigator and the index 13. It then wraps the destination content with `gc.a_2.G` using a `d0_2(10, destination, entry)` lambda before calling `i7.b_2.I`. Elsewhere the content lambda is now referred to as `ContentLambda` in `app.ui.content`, and `ActionLambda` lives under `app.ui.callbacks`. So this file has to follow, or it stops compiling against the shared classes.

I only swap names, keeping the same constructor arguments and variant indexes (13 and 10), the composition key, the `456` flags, and the order in which the callback is set up before the content is composed. I use a fully qualified name for `ActionLambda` rather than an import, as the sibling call sites do for their qualified names. Other users of `d0_2` or `b.c_2` probably still need updating. A test should confirm that navigation renders the destination and that the entries callback still fires for the entry.